When a user returns to the general settings screen from a sub screen, the personal section refreshes and re-adds only the weight entry, so the height entry can go missing or show stale units. Both weight and height should be re-added consistently on resume.

Right now onResume checks that both mCheckInsSyncServiceBinder and the user profile exist. It then refreshes the profile weight through the service, looks up the personal SettingsFragment by R.id.fragment_settings_personal, and calls addWeight on it. Height is never handled there, so after returning from a sub screen, such as one where units were changed, the height preference is not rebuilt alongside weight. I want to reuse rebuildUnits(), which probably already re-adds both weight and height to the personal fragment. That keeps the resume path and the unit-change path on the same code, instead of adding a parallel addHeight call next to addWeight.

The null guards on the binder and the profile stay. I still need to check that rebuildUnits handles a missing personal fragment the way the old null check did. A test should return to the activity from a sub screen with the service connected and confirm that both the weight and height entries are present once, not duplicated, and show the current units.